The vector class lacks common operations. Callers cannot offset a vector by raw x and y amounts, or measure distance to a bare coordinate pair, without first building a throwaway vector. The only signed angle comes in degrees. These should come straight from the vector, with the angle in radians.

Today the vector offers add and distance only against another UPVector. Its one signed-angle method takes a reference vector, measures the rotation from that reference to this vector, and returns degrees. Code that holds plain coordinates has to wrap them in a new vector first. Code working in radians has to convert back and also reverse the argument order in its head. I'll add a component-wise add and a coordinate-pair distance overload. The distance overload reuses the float form of distance2 so the two distance paths cannot drift apart. I'll also add an angle in radians that goes from this vector to the other, counter-clockwise positive, computed with atan2 of the cross and dot products. I'm not renaming or re-wiring the degrees method, because existing callers depend on its direction and units.

Tests should pin down a few things:
- the sign for a quarter turn each way
- a half turn giving PI rather than -PI
- a zero vector giving 0 rather than NaN
- the new distance overload matching distance to an equal vector